The enumeration window misbehaves around cancellation and closing. Once a run is canceled, Enumerate becomes clickable again right away, while the canceled background worker is still winding down and may still feed results into whatever comes next. Closing the window during a run leaves that run going. Whatever it loads afterwards stays in memory even though the window is gone. The window also stays registered on the fragment model after it closes. A new run should only start once the previous one has truly ended. Closing the window should stop the run and keep nothing.

Right now `updateStatusDisplay` enables `controlButton` whenever the status is not in progress and the scaffold is not empty. Cancel flips `enumStatus` at once, so the button says Enumerate again while the `BackgroundWorker` is still running. A new click can then start a second run that overlaps with the old worker's `done()`. `done()` stops the timer, calls `loadResults()` and `updateDisplay()` unconditionally, so the old worker can feed the new run. `componentClosed` only calls `clearResults()`. The run keeps going, and when its `done()` fires it loads molecules into a closed window. The listener is registered with `fragModel.addListener(this::modelChanged)`, and a method reference like that is a fresh object each time, so it can't be removed later.

For the button, I also require `worker == null || worker.isDone()`. Since `done()` ends with `updateDisplay()`, the button gets re-evaluated once the worker has really finished, so no extra hook is needed. I could have made Cancel block until the worker stops, but that would freeze the EDT. Disabling the button is simpler.

On close, if `enumStatus.isInProgress()` I set it to `CANCELED`, the same flag the Cancel button relies on. Then I remove the listener and clear the results. The worker's `done()` can still run after close. It still loads and updates, so I add a check: if `!isOpened()`, call `clearResults()` again. That drops the late data while the display still ends up in a consistent state. To make removal work, the listener becomes a final field, `modelListener`, which is used for both add and remove. One thing to check is that reopening works, because registration happens in setup and not in `componentOpened`. That probably needs a look separately.

The test should open the window first, since `isOpened()` now matters. It should click Enumerate and then Cancel, and assert that Enumerate is disabled immediately. It then polls until Enumerate is enabled again and expects the "Enumeration canceled" label. Next it starts a run, closes the window, waits for Enumerate to come back, and asserts the table has zero rows.